The ballistics tasks and the shared telemetry state use terse, unit-suffixed field names such as tasStat, wheelTasMpS and sampleLock. These names are hard to read and do not match the names used elsewhere. Rename them to descriptive names across the package so that callbacks, locks and state fields read consistently.

SetPhaseTask's onReady takes owner.sampleLock. In one locked step it sets inputSnapshot.tasStat to 4 and blanks wheelTasMpS to NaN. The same pattern runs through the sibling tasks ClearFlagTask, ClearLevelFlagTask, ClearCircleFlagTask, PitotZeroingTask, ResetSensorTask and ResetFilterTask. The problem is only naming: TelemetryState fields like tasStat, pressHpa and intTempC hide what they mean. The lock and the Callback import also use older names. The Callback now comes from UpdateDebouncer as a nested type. The lock becomes inputLock. The two fields become vaneWheelStatus and vaneWheelSpeed.

Behaviour must stay the same: the same value 4, the same NaN blanking, and both writes kept under one lock. Because this is a rename across files, TelemetryState, its applyFrom and copyFrom, FlightController and every task have to move together, or the build breaks. copyFrom copies every field one by one, so the fields being added there need their own lines too. A test should confirm that onReady still leaves vaneWheelStatus at 4 and vaneWheelSpeed at NaN.